The comments in the data-binding classes point to methods by names like "fda", "caccd", "feabb", "efbb" and "begE". No method here carries those names, so readers cannot tell which method is meant. The comments should name the real methods, like executeBindings and invalidateAll, so the flag and mask reasoning can be followed.

In AuthStatusBinding two comments use these unclear labels. One explains that invalidateAll sets dirtyFlags to 0x2, which is inside the 0x3 mask of "fda". The other, in the constructor, says the included HeaderBinding is registered as contained before "caccd" resets it. From context, "fda" is the pass that reads the masks, which is executeBindings. "caccd" is the reset, which is invalidateAll. The other binding classes use the same labels the same way. There "feabb" reports pending work, so it means hasPendingBindings. "efbb" maps local field ids, so it means onFieldChange. "begE" accepts variable ids, so it means setVariable.

I change only the comment text and keep the flag values, masks and constructor order as they are. I don't rename methods, because the real names already exist. Since nothing runs differently, no test is needed. I still need to search the remaining binding files for the same labels so none are left behind.